The Robolectric test helpers have a way to log in but no way to end a session. Account tests need to start and finish from a logged-out state, with no screens open and no cached user or enterprise. Without that, a cached login carries over from one test into the next.

AppRun can launch to the login screen, log in with the stub backend's phone and password, and follow to the next activity. Nothing undoes that. Because the user and enterprise caches persist, a later call to launchToLogin finds a logged-in user and skips ahead, and the account test counts on exactly that behaviour. So every test needs a clean start, and the reset has to run both before and after each one.

I'll add a static logOut that mirrors what the app's own logout clears. It finishes every activity through YSActivityManager and removes the user info and enterprise info from their cache managers. It deliberately does not open the login screen, since tests launch that themselves. I prefer this to driving the real logout UI, which would need a logged-in screen to exist first, and that isn't true in @Before. The method has to be harmless when nobody is logged in. A test should then confirm that launchToLogin after logOut stays on the login screen.